Removing a stock from the manage/edit list brings up a confirmation built from the generic profile request dialog, while the detail screen uses yet another delete dialog. Confirming a stock deletion should look and behave the same on both screens, using one stock-specific dialog.

Today StockManageEditFragment.onRemoveClick builds a ProfileRequest with requireContext() and a ProfileRequest.ConfirmListener, and works out the position to remove inside onConfirm. That dialog is probably meant for profile requests, so its wording and layout likely don't fit a stock removal. Meanwhile StockManageDetailFragment.onDeleteClick uses ConfirmDeleteDialog with its own StockDialogListener. Two unrelated dialogs for the same kind of action is the inconsistency I want gone.

I'll point both fragments at a single DeleteStockDialog in app.tabs with a DeleteStockDialogListener. I'll keep its constructor shape (context plus listener) and keep an onConfirm callback, so each fragment's confirm logic stays as it is. Replacing the import, the dialog type and the listener type is the only change needed here. The detail screen's re-lookup of the row at confirm time must stay. I still need to check what else uses ProfileRequest and ConfirmDeleteDialog before deciding whether either can go. A test should confirm that removal in both fragments opens the new dialog and that only confirming deletes the intended row.